The companion `show` function of `FinishBreatheTrainingDialog` takes a callback parameter named `againOneListener`. The "One" suggests it fires once or belongs to a single item, which is misleading. Rename it so the name plainly says the callback runs when the user asks to train again.

Right now, among other steps, `show(mActivity, againOneListener)` does three things. It dismisses any popup still held in `currentView` that is showing. It builds the popup through `createPopupBuilder`. It wraps the callback in a lambda passed to the `FinishBreatheTrainingDialog` constructor, which calls `againOneListener.invoke()`. Nothing in the body treats the callback as one-shot or tied to any item, so the "One" only adds confusion. I'm renaming it to `againListener` inside `show` and at its one use in that lambda. Behaviour stays the same. This fits the wider cleanup of unclear names, such as `ent` becoming `updateInfo`, `temp` becoming `bean`, and `hat` becoming `typedArray`.

The rename is source-compatible for positional callers. It is different for Kotlin callers that pass the lambda by its argument name: `againOneListener = ...` would stop compiling, so I still need to search callers for it. A test isn't really needed here. If one is wanted, it should check that the passed lambda still runs when the dialog's "again" action fires.